Pull-to-refresh on the hearts list is wired through an interface with the unclear name `r1.j_2` and a callback method `d()`. That makes the listener hard to read and to maintain. It should plug into the standard AndroidX swipe-to-refresh layout through that layout's own refresh callback.

Right now `RefreshListener` implements `r1.j_2` and overrides `d()`. On a refresh it rebuilds the adapter on `HeartFragment`, starts a `LoadHeartsTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and calls `setRefreshing(false)` on `fragment.refreshLayout`. The behaviour is fine. What is wrong is the contract: nobody can tell from `r1.j_2` or `d()` what they mean. Since `refreshLayout` already has `setRefreshing`, the clean fix is to implement `SwipeRefreshLayout.OnRefreshListener` directly and rename the method to `onRefresh()`. The body stays exactly as it is, including the `kind` and `fragment` fields.

This only compiles and works if `fragment.refreshLayout` is typed as the AndroidX `SwipeRefreshLayout`, and if wherever the listener is registered accepts that interface. That field's type and any other implementers or callers of `r1.j_2` still need a look. A test should confirm that a swipe triggers `onRefresh()`, which resets the adapter, starts the load task and clears the refreshing indicator.